When the phone pauses the game and later resumes it, the game throws away whatever screen the player was on and shows a fresh main menu on top. For example, an open About screen is lost. A resumed game should come back on the same screen it was on when paused.

In GameMIDlet, startApp reloads the config, fetches the Display, builds a new MenuCanvas and pushes it with AppUtil.pushCanvas. The comment there already admits that the MIDP lifecycle can call startApp again after pauseApp. Each such call stacks another MenuCanvas over the current screen, so a resumed app loses its place. Creating the menu belongs to the first start only. The display field is probably null until that first start and set afterwards, so I can return early from startApp once display is non-null. I keep loadConfig ahead of that check so that config is still reloaded on every resume. I'll also update the comment so it describes the new behaviour. I don't think pauseApp needs any change for this, but I should check that it doesn't clear display.

In MenuTest, I add a test that opens the About screen and then drives the lifecycle directly. It gets the MIDletAccess for AppUtil.midlet from MIDletBridge, calls pauseApp and then startApp, and allows a short sleep. It asserts that the current screen is still an AboutCanvas. Pressing SOFT_RIGHT should then return to a MenuCanvas, which shows the back stack still holds a menu underneath. The existing About test also gets that SOFT_RIGHT step at its end, so it leaves the app back on the menu.